The binding classes use capitalized parameter names such as ViewModel and Viewmodel. In the register binding, the change handler is also named ViewModelChanged, unlike the onChange… names the other bindings use. This breaks Java naming conventions and makes the bindings harder to read and keep consistent. Names should be conventional and uniform, with no change in behavior.

In the register binding, onFieldChange sends slot 0 to a private method called ViewModelChanged. That method takes a parameter named ViewModel. setViewModel takes one named Viewmodel, with a different capitalization again. The other bindings already name their handlers onChangeViewModel, onChangeSelected and so on, but they also pass capitalized parameters like ViewModel, Selected, Language and ObservableFlag. I am renaming the register handler to onChangeViewModel so it matches the others. I am also lowercasing every one of these parameters across the bindings. I am not introducing a shared helper or base class. That would go beyond a naming fix and could change how the registration slots and dirty flags interact.

The one thing to watch is in setViewModel. The parameter becomes viewModel, the same name as the field, so the assignment has to stay this.viewModel = viewModel, or it would assign the parameter to itself. The handler is private, so there should be no outside callers. Its only caller here is the switch in onFieldChange. The remaining files probably need the same sweep. A test should check that setting a view model still registers slot 0, sets dirty flag 0x1, and stores the new instance.